On a delivery order's completed-order screen, the tracking rows (map, progress, "powered by") have no holders of their own in the item factory. The wanted result is that these rows render with the screen's own holders and that the map gets the screen's image cache.

HolderRegistrar today takes only a holder factory and a lifecycle owner, and those exist only for the location holder. It fills the registry with one pair per item class, and nothing in it covers the delivery tracking rows. The view model definition builds the registrar without any image source. So I am widening HolderRegistrar to take an image cache too. In the view model, that cache is the DorneZoTarget resolved from the scope under CompletedOrderModuleList.imageFetcher. After the existing pairs, the registrar hands the registry to ViewRegistrations, together with the cache, the lifecycle owner and the holder factory.

I append rather than rebuild the registrations because the existing pairs come first and stay in use for their classes. The tracking registrations should only add the rows that are missing. Every caller of the constructor has to change, and that includes this Robolectric test. It doesn't care about images, so it passes null. The test should still build the factory and run the completed-order actions. A further check might assert that a delivery order's tracking rows resolve to holders, and it would also need to show that a null cache does not break binding.